The shapefile and text writers in ReadWriteUtils, and PlusHead.geometryToShpFile, swallow write failures. They print a stack trace and return normally, so a caller writing to a missing directory, or adding a geometry that doesn't fit the shapefile's type, has no way to know the output was never produced. Failures should reach the caller as exceptions, and the javadoc on writeTxt, which documents the swallowing, should say errors are thrown. Tests should cover each of these failure cases.

Today, writeTxt catches IOException and calls printStackTrace. The two shapefile writers, geometryToShpFile and simpleFeatureToShpFile, catch Exception in the body and again in the finally block that closes the writer and disposes the ShapefileDataStore, and both spots only print. PlusHead's writer does the same in both places. All of them therefore return normally on failure. The writeTxt javadoc even says callers cannot tell the write failed.

In ReadWriteUtils I'll wrap each caught exception in a RuntimeException rather than add checked throws clauses, so the method signatures and existing callers stay as they are. PlusHead's method already catches a bare Exception, so I'll rethrow it as is. Whether it compiles then depends on that method's declared throws, which I still need to check. That is also why the test only expects Exception there. One caveat is that a throw from the finally block replaces any exception already in flight, so a cleanup failure can hide the original cause. I'm accepting that for now, and one of them still surfaces. I also need to look at callers that may have relied on the silent return.

The test should pin down a shapefile path inside a nonexistent directory for both ReadWriteUtils writers and for PlusHead. It should also cover a LINESTRING written after a POLYGON into one file, which shouldn't fit the polygon-typed schema, and writeTxt targeting a missing directory with an empty list. This exercises the failure path even with no data, since the writer presumably fails on opening.